The code around the ad adapter and the JavaScript bridge uses names that say the wrong thing, which makes it hard to read and easy to misuse. Error JSON helpers sit under a coroutine name, bridge logging under a navigation-transition name, and plain string joining under a Compose name. The ad-holder class names hide that one holds a GDT interstitial. The class that runs adapter work on the main thread or a worker is named as a logger. In a parsed bridge call, the number compared against 1 is called a callback id. Each name should say what the thing is, with no change in behaviour.

The bridge branch of BackgroundTask (type 8) parses the incoming JSON into an Invocation through JsBridge.parseInvocation. It dispatches only when the invocation's integer field equals 1, methodName is non-empty and a second string field is non-empty. A null page URL goes to the handler as an empty string. An unknown namespace is answered with error -4 and "Namespace … unknown.", and an unregistered function with -2 and "Function … is not registered.". An exception from the handler is turned into error JSON. Anything else is logged as "By pass invalid call" and, if an invocation was parsed, answered with a BridgeException whose code is that same integer field and whose message is "Failed to parse invocation.".

The logic is fine. The names around it are the problem. The integer field is called callbackId, but it is checked against the constant 1 as a gate, so it reads as a protocol version, and I will call it protocolVersion. The string field it sits beside, callbackName, is probably the id the page uses to match the reply to its call, so pageCallbackId describes it better. Several helpers also have names unrelated to their jobs. CoroutineSupport builds error JSON, NavTransitionHelper does JsBridge logging and holds debugEnabled, and ComposeNodeHelper only concatenates strings. I will rename these to JsBridgeErrors, JsBridgeLog and StringConcat.

On the ad side, AdSlotHolder holds a UnifiedInterstitialAD plus its cpm, so it becomes InterstitialAdHolder. ComponentLogger owns a main-thread Handler and a single-thread executor, and exposes post, execute and submit along with record/log. It is really the adapter's thread utility, so AdapterThreads fits. In MultiTask, the case-5 holder named SplashAdHolder goes with the reward-video path, so it becomes RewardVideoAdHolder.

I prefer renaming to adding explanatory comments. A comment on the class does nothing at the call sites, where readers meet names like ComponentLogger.post or invocation.callbackId. Leaving the old names as aliases would keep two vocabularies alive, so I will move every reference.

Every call site of the renamed types, and every reader of the Invocation fields, has to follow. That includes MultiTask, SlotInitTask, AdStatusCallable, InterstitialCleanupTask and GdtUnifiedNativeAd (including its doc comment about asyncMode). JsBridge.parseInvocation, sendResponse and Invocation's toString also need checking. DeleteFileAction uses a type named ComponentLogger as a file repository. That looks like a different concept, so it should become FileViewModel rather than being swept into AdapterThreads. I need to confirm which class each import actually resolves to before renaming. The remaining files that reference these names also need a look.

Behaviour must stay byte-for-byte the same, so a test should pin down these points:
- A protocolVersion-1 call with non-empty method and page callback id reaches the handler, with a null URL passed as an empty string.
- An unknown namespace yields -4 with the exact message.
- An unregistered method yields -2.
- A thrown handler exception yields error JSON.
- A call with any other protocolVersion is answered with that same value as the error code and "Failed to parse invocation.".
- Unparseable JSON sends no reply at all.

On the ad side, the interstitial cleanup's win notification should still truncate cpm to int.